The resource class `Res` holds five strings, under the one-letter names c, d, e, h and i, that feed the format-file action and the code-formatting property page. The names give no hint of what each string is for, so callers are hard to read and easy to mix up. Each field should get a descriptive name, with no change in behaviour.

Today the static initializer of `Res` fills e, c, d, h and i from `resTable` at indices 0, 31, 6, 2 and 4. `CodeFormatter.ACTION_FormatFile` uses e as the action text, the first character of c as the mnemonic, and d as the description. `CodeFormattingPropertyGroup` passes h and i to `PropertyPageFactory`, as what are probably the page name and the tooltip. I'll name the fields after these roles: formatAllText, formatAllMnemonicKey, formatAllDescription, formattingPageName and formattingPageTooltip.

This is a pure rename. Each field must keep exactly its current table index, so I'll rename in place and not reorder the assignments, to avoid swapping indices by accident. The fields are package-private, so I'll search for other uses of Res.c, Res.d, Res.e, Res.h and Res.i in the package and update them. Any I miss will fail to compile rather than misbehave. A test should confirm that each renamed field still returns the string at its original index.